The YybSDK integration class is hard to read and review. Several callback overrides name their parameters `s` and `i`, so it is unclear what each one carries. The login overlay sets its gravity with the bare hex value 0x33, and its comment has to explain what that number means. A `post(...)` call is wrapped in an `if` whose body is empty. A string is built into a local variable only to be returned straight away. I want this cleaned up so the intent is obvious, with no change to runtime behaviour, since this code sits on the login and payment paths.

Today the class works, but it carries noise that makes it hard to read. The SDK listener overrides `onLoginResult`, `onSwitchAccount` and `onResult(int, String)` use single-letter parameter names. So does the `PayCallback.onResult` implementation, which compares `i` against `ErrorCode.SUCCESS` before reporting "支付成功" through `FDSDK`. In the login overlay setup, `fl.gravity = 0x33` relies on the reader knowing that this is top|left, and the comment spells it out for that reason. The click listeners are attached inside `vmLogin.post(new Runnable() {...})`, and that call is wrapped in an `if` with an empty block. That looks as if a result check was intended and then forgotten. `getOrderExtension` assigns the concatenated string to `ext` and then returns it.

None of this is a bug, so the job is purely readability, and every edit must keep behaviour the same. For the gravity I'll use `Gravity.TOP | Gravity.LEFT`, which means importing `android.view.Gravity`. I chose `LEFT` over `START` on purpose. `START` would make the margins depend on layout direction in RTL locales, and that would change where the overlay sits. The combined constant is the same value the hex literal expressed, so the margins still act as absolute offsets, and I'll reword the comment to say that without the magic number. For the `post` call, I'll drop the `if` wrapper and call it as a plain statement. The boolean result was never used, so nothing depends on it. The runnable keeps attaching the listeners only once the view is attached and its queue runs, as the existing comment notes. Inlining the return in `getOrderExtension` keeps the exact concatenation order and keys, including "null" for unset fields.

The renames are `result`, `code`/`msg` and `errorCode`. They affect only local parameter names, so override signatures and callers are unaffected. Inside the pay callback, the one use of the parameter has to be updated with it. Nothing outside this file needs to change for this. The same spirit of small inlining applies elsewhere, such as collapsing a temporary in the params-copy loop in `IxvizaSdk`.

There is no new behaviour to test. A useful check is that `getOrderExtension` still returns the identical string for a given set of fields. The overlay should still appear at the computed top-left offsets, and the QQ/WeChat buttons should still respond after the view is attached. The pay success path should still fire on `ErrorCode.SUCCESS` only.